The fragments no longer compile against the shared response and view-model classes. Those classes now expose several members as Kotlin properties instead of Java-style methods, for example the result's success code, so calls such as `result.isSucceed()` no longer resolve. The fragments need to be brought back in line, without changing behaviour. A result code of 0 must still mean success in every screen: shopping cart load, count change, delete and delete-all.

In this fragment, four observers read the response's result code by calling `result.isSucceed()`. The select-by-member, delete and delete-all handlers treat 0 as success and then update `isShowDelete`, the select-all checkbox and `items`/`linkList`. The change-count handler shows `msg.msgInfo` in a toast when the code is not 0. The result type now presents the code as a property named `isSucceed`, so the method calls fail to resolve. The fix is to read it as a property everywhere and keep every comparison against 0 exactly as it is, including the one `!=` case. I could add a function shim on the result type to keep the old call form, but that would hide the property and differ from how the other callers use it. Updating the call sites is more consistent.

The same mismatch probably runs across the project, not just in this file. The other fragments have the same `isSucceed` calls, plus member names that now read differently: `isRefreshPage`, `isFirstLoad`, `Or_ReturnNote`, `getGoodsListUrl()` and the lower-cased `pPR…` fields. Each needs updating in the same pass, and some remaining call sites still need a look. A check should confirm that the project compiles. It should also confirm that a 0 code still takes the success path, for example clearing `linkList` after a delete, and that a non-zero count-change code still shows the toast.